The shared helper class in com.facebook.internal that launches coroutines, runs repeating jobs and hooks view layout has the opaque name D_2. That name says nothing about what the class does, so reading PremiumActivity and the other screens that call it is harder than it needs to be. The class should carry a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

PremiumActivity calls D_2 in two places. It uses D_2.doOnLayout to run a SwitchCallback once titleCloseButton has been laid out. It uses D_2.launchRepeating to start the pulse animation job on Dispatchers.getDefault() with a 500L delay and a 2000L period. Other screens call the same class for launch, launchInView, launchDelayed and openPremiumOffer, among them AgreementActivity, MenuActivity, SaveAudioFileActivity, BlurPackImageFrameLayout and PremiumClickListener. The name D_2 gives no clue to any of this. I'm renaming the class to AppHelpers and keeping it in com.facebook.internal, which avoids moving the file and changing the package on every import. Moving it somewhere more fitting is worth doing, but it would make this change larger than a readability fix needs to be.

This is a pure rename. Method names, argument order and the values passed stay exactly as they are: the 500L/2000L timing, the cancellation of any previous animationJob, and the dispatcher choices. The things to update are the Java and Kotlin imports and every call site, including the files I haven't touched yet. A project-wide search for the old name should come back empty before I finish. Nothing new needs a test beyond a clean build. The existing behaviour worth checking is that the premium pulse still starts and that only one pulse job runs at a time.